The attempted-tests screen for a class no longer lines up with its view binding. Its loading placeholder, "no tests attempted" message and no-internet banner are all reached through a binding field name that the binding no longer uses for that included layout. The same mismatch is being cleared up across the other class list screens. This screen should again build and work as before: it shows the loading state on first load, hides it once tests arrive, shows the empty message when none come back, and shows the no-internet banner on network errors.

ClassAttemptedTestsFragment loads attempted tests into a list and drives a shared placeholder layout, typed as ItemViewHorizontalBinding. When items is empty at load time, it makes rlLayout visible, sets tvPlaceholder to the loading text, starts and shows the progressWheel, and hides llNoInternet. On success it hides the banner, stops the swipe refresh on binding.childView, and stops and hides the wheel. A non-empty result replaces items, notifies the adapter and hides rlLayout. An empty result leaves earlier rows alone, sets the text to StringResources.no_tests_attempted and shows rlLayout. On failure it stops the refresh and then either shows llNoInternet for a network error or puts the error message into tvPlaceholder, and it stops and hides the wheel either way.

Every one of those placeholder accesses goes through binding.tagObject. The sibling fragments are being moved to new binding field names at the same time. SavedListFragment goes from placeholder to content and from mSwipeRefreshLayout to childView. ClassQuestionsFragment goes to data and view. So the binding this fragment uses probably now exposes the included placeholder under content, and tagObject is stale. That is most likely a compile error, or at best a reference to the wrong object. I still need to confirm in the binding class that content is the ItemViewHorizontalBinding include for this layout and that tagObject is gone.

The fix is to point all of those accesses at binding.content. I'm keeping the existing style of explicit casts to ItemViewHorizontalBinding, RelativeLayout and ProgressWheel. I could switch to findViewById lookups, or pull the placeholder binding into a local variable once. Either would be tidier, but it would make this screen read differently from SavedListFragment and the others that are getting the same one-name swap. Matching them keeps the cross-file change uniform and easy to check. binding.childView as the SwipeRefreshLayout stays as it is, and that agrees with SavedListFragment's new use of childView for its refresh layout.

Behaviour must not move. The loading text still comes from CommonUtil.Companion.getLoadingText, unlike SavedListFragment and ClassQuestionsFragment, which call getLoadingMessage. The spinner still uses startSpinning and stopSpinning. The empty-response branch still keeps earlier rows, as its comment says. The network-error path still only toggles llNoInternet, and the other error path still writes error.getMessage() into tvPlaceholder. I'm only changing which field is dereferenced, so the conditions, such as items.size() == 0 and tests.size() != 0, stay exactly as they are.

I also need to check the rest of this file. The RecyclerView and refresh-listener setup earlier in the fragment may name binding fields that were renamed the same way the siblings' rv* fields were. Any remaining tagObject use, or other stale names, should be found and fixed now so the file compiles as a whole. Other screens that share this binding class need the same check.

A test should pin the visible states through the content include. On first load with an empty list, rlLayout and the progress wheel are visible and llNoInternet is gone. After a non-empty success, rlLayout and the wheel are gone and the adapter holds the returned tests. After an empty success, tvPlaceholder shows the no-tests-attempted text with rlLayout visible. After a network failure, llNoInternet is visible and refreshing has stopped. After a non-network failure, tvPlaceholder carries the error message.